The sweep API in the region splitter uses misleading names. A sweep made with the "ascending" factory actually cuts along the vertical line x = position, and the "descending" one cuts along the horizontal line y = position. Nothing about the cut goes up or down, so callers such as the region index and the tests have to read the class comment to learn which axis they are splitting on. The sweep kinds, their factories and their accessor should be named after the orientation of the line. The geometry must stay exactly as it is.

Today a Sweep holds a position and a boolean named ascending. The factory ascendingSweep sets that flag to true and descendingSweep sets it to false. Every place that branches on the flag treats true as "the line is x = position". comparePosition compares point.x, sweepIntersection calls pointAtX and skips segments that are vertical at that x, compareCrossings orders crossings by y, and isOutOfRange checks the position against minX and maxX. So the flag already means "vertical" everywhere. Only the words ascending and descending say otherwise.

I am doing a pure rename, not adding something like an axis enum or a second type. A boolean is still enough for two orientations, and the branches already read naturally as "if vertical, use x". The field becomes vertical, the accessor becomes isVertical, and the factories become verticalSweep and horizontalSweep. The constructor is package-private, so the factories are the public way to build a sweep, and their new names are what callers will see. The field is public final, so anything reading ascending directly also has to move. The class and method comments should say "vertical sweep" instead of "ascending sweep" so they match the code.

The flag values and every comparison stay the same, so behaviour cannot change: true still selects x, false still selects y. The only edge case is the mapping itself. horizontalSweep has to pass false and verticalSweep has to pass true. Swapping them would quietly flip every split.

Callers must be updated with the same mapping, ascending to vertical and descending to horizontal. The loop in RegionIndex that splits first on x + offset and then on y + offset needs this, and so do the splitter tests in PlanGraphTest. Other users of the old names or of the public field probably still need a search. The existing test already fixes the meaning. A vertical sweep at 6 on the ell gives two parts, each with maxX at most 6 or minX at least 6. A horizontal sweep at 10 returns the same polygon untouched. Keeping those assertions under the new names shows that the rename did not swap the axes.